The item view models for publishing a task, such as the paper item used to pick one test paper, are written against names the rest of the app does not use. They extend the MVVMHabit base class `me.goldze.mvvmhabit.base.j`, read the parent view model through a field called `a`, and get their binding commands and application context from an `unnamed` package. These should use the library's normal item view model, binding command and context utility names so the classes read clearly and line up with everything else. Selection behaviour and the text and backgrounds shown must not change.

PublishPaperItemVM extends `me.goldze.mvvmhabit.base.j<PublishTaskFragmentVM>` and imports BindingAction, BindingCommand and AppContextHolder from a package called `unnamed`. Its click command clears `selected` and the entity's selected flag on every entry in the parent's `testPaperItems`, then marks itself selected and stores its paper in `selectedTestPaper`. The parent is reached through an inherited field `a`. The constructor loads the gray and trans drawables through `AppContextHolder.getContext()`, and it sets numText to "共N题" only when `getNum()` is not empty. Those names are unclear and stand out from the rest of the MVVMHabit code.

I'll switch the base class to `ItemViewModel<PublishTaskFragmentVM>` and read the parent through its `viewModel` field. I'll import BindingCommand and BindingAction from `me.goldze.mvvmhabit.binding.command` and get the context from `me.goldze.mvvmhabit.utils.Utils.getContext()`. I'm keeping the `super(viewModel)` constructor rather than adding a local field or a wrapper, so the parent reference still comes from the base class. Everything else stays as it is: the loop body, the drawable resources, and the empty-num check. A null or empty num still leaves numText unset.

PublishClassItemVM, UnitTestPaperItemVM, BookDetailGroupVM and BookDetailItemVM follow the same pattern and need the same treatment. I'll also search for any other use of `a.` or the `unnamed` package, and check that `Utils` is initialised at application start before these constructors run. A test should build a few paper items on one fragment VM, click one, and check three things: exactly that item and its entity are selected, `selectedTestPaper` points at its paper, and numText is "共12题" for a num of "12".